The profile card binding and several screens around it call helpers with short, unclear names, such as `e.a.k.a.a_2.d` for loading drawables and `androidx.databinding.e.c.b`/`.d` for setting backgrounds and padding. These names don't correspond to the public AndroidX APIs. The code is hard to read and probably won't compile against the libraries the project declares.

The profile card should bind the avatar border, avatar padding, card background and message text through the documented library calls and the project's own binding adapters. Its selected and unselected behaviour must stay as it is now.

Today `executeBindings` loads the yellow border drawable only when `viewSelected` is true; otherwise the drawable variable stays null. When the 0x40 or 0x80 dirty bits (192) are set, it pushes three things through unclear static helpers: that drawable as the avatar background, the chosen padding onto the avatar, and a colour-derived drawable as the root view's background. The message text goes through `BindingAdaptersKt.setMessageCard` whenever message, selection or a full rebind is dirty (224).

The helper names say nothing about what they do, and I don't think they resolve against the AndroidX artifacts. The other screens getting the same cleanup back this up: `a_2.d` becomes `AppCompatResources.getDrawable` there as well.

I'll map each call to its public counterpart. Drawable loading becomes `AppCompatResources.getDrawable`, and background and padding go through `ViewBindingAdapter.setBackground` and `setPadding`. I'll keep the generated structure and dirty-flag masks exactly as they are, so the update order and conditions don't change. I could inline `view.setBackground` calls instead, but staying with the databinding adapters matches what the layout expressions generate and keeps the null-clearing behaviour in one place.

On the project side, the calls need to target `createColorDrawable` and `setMessagePreview` in `BindingAdaptersKt`. I still need to check that those exist with these signatures; if they don't, they have to be renamed or added alongside this change.

Two edge cases need attention. In the unselected case the drawable stays null, and the background call with null has to clear the old border rather than keep it. `getDrawable` can also return null, which must be handled the same way.

A test should bind a card as selected and then as unselected. It should check that the avatar gets and then loses the yellow border and padding, and that the root background follows the size-manager colour. It should also check that the text updates when only the message or only the selection changes.